The media browser screen is written against names that don't match the real RecyclerView, GridLayoutManager and navigator APIs or the hooks of its base activity. Calls like `adapter.a()`, `layoutManager.N0()`, `p1`, `d`, `g` and `h` are unclear. Overrides such as `getActions`, `inflateLayout` and `onBroadcastReceived` no longer line up with the shared activity base. The screen should use the standard AndroidX calls and the current base-class and navigator names, so it builds and behaves as before. Grid spacing, column changes on configuration change, lazy preview loading, feed refresh and link opening must all keep working.

MediaBrowser drives a grid of media previews. In `loadVisibleItems` it reads an item count and the first visible position, then loads previews only when the position is at least 0 and the count is above 0. On a configuration change it recomputes columns, pushes the new span count to the layout manager and refreshes the adapter. On create it computes `spanCount` before building the `GridLayoutManager`, adds a spacing decoration and a scroll listener (`RecyclerSetup`). It also refreshes `attachments` from `FeedCacheEntry` when a "feed" broadcast arrives while attachments are missing. All of this goes through terse names whose meaning is unclear: `a()`, `N0()`, `p1()`, `d()`, `g()`, `h()`.

The problem is that these names don't match what the surrounding code now expects. The AndroidX classes expose `getItemCount`, `findFirstVisibleItemPosition`, `setSpanCount`, `notifyDataSetChanged`, `addItemDecoration` and `addOnScrollListener`, and `GridLayoutManager` needs a `Context` plus the span count. The base activity hooks this class overrides now go by `createActionFilters`, `setupViews` and `handleIntent`. The navigator's method for opening a link target is `openLink`. QuestionnaireActivity, RoomDetailsActivity and MediaCallback move to the same names at the same time. Because the overrides carry `@Override`, keeping the old names would stop the build rather than silently skip a hook.

I could wrap the old short names in helpers, but that would keep two vocabularies alive and hide what each call does. I'll call the real API directly. The `GridLayoutManager` gets `this` as its context. `super.createActionFilters()` and `super.handleIntent(intent)` stay as the first step, so the base behaviour still runs before the "feed" action is added or handled.

A few details need care. `findFirstVisibleItemPosition` returns a negative value when nothing is laid out, and the existing `visibleItem >= 0` guard already covers that, so the guard stays. The existing comment about setting `spanCount` before the layout manager is built still holds, because the new constructor reads it the same way. The feed refresh still only rebuilds `attachments` when `attachmentsMissing` is set and the intent passes `isForAccount` and `SyncHelper.hasValidReason`. Only the notify call changes. Any other subclass of the base activity, and any other caller of the navigator, probably needs the same renames too, and I still need to check that across the project.

Tests should confirm that the screen compiles against the renamed base hooks and still does the following:
- rotating or resizing changes the column count and redraws the grid;
- scrolling triggers preview loading only for valid positions;
- a "feed" sync broadcast with missing attachments repopulates the list;
- tapping an item with a link target opens it through the navigator;
- the action filter set still contains "feed" alongside whatever the base returns.